In batch tools, the question about the chosen files and the options prompt are probably built off the Swing event thread, which risks painting glitches or races. They should be built on the event thread, and the batch test should fail if they are not.

The batch test already runs a tool over several files and checks the output pixels. It says nothing about which thread builds the UI. The code that asks about the files (FileModeChecker.check) and the code that sets up the options window (the ModifyOptions constructor) probably run on the worker that handles the batch. Any Swing component they make or change is then touched off the event thread. I plan to move that work onto the event thread. The other tools in this change get the same treatment: ColorMixer, ReductionRunner, WaitDialog, ColorCalibrationWorker2.calibrate and ImageLoadTask.load.

For the test, I rely on AppFixture.changedOffEventThread. It is called with a caller pattern such as "FileModeChecker.check <" and reports whether any component change came from that caller off the event thread. After the existing pixel checks, I assert that both patterns give false. Those asserts need assertFalse imported. The checks come after the run has finished, so every prompt the run opened has already been built when they look.